Kotlin callers of the list player view have to use Java-style getter calls for the comment bottom dialog and the current position. They should be able to read `commentBottomDialog` and `currentPosition` as plain properties. Java callers and existing code that calls `getCurrentPosition()` must keep working.

Right now `getCommentBottomDialog()` is a plain function that forwards to `adapter.getCommentBottomDialog()`. `getCurrentPosition()` holds the real position logic, and its comment says it can return `RecyclerView.NO_POSITION` when nothing is visible. I can turn the dialog accessor into a read-only nullable property that delegates to the adapter's `commentBottomDialog`. That means the adapter must expose a property too, so I'll change it there as well. The property's JVM getter is still `getCommentBottomDialog()`, so Java callers don't change. Kotlin call sites that use the function form need updating, and I still have to find them.

For the position I'll keep `getCurrentPosition()`, with its logic and comment, because other code probably calls it. A `currentPosition` property would normally compile to a getter with that same JVM signature and clash with it. So I'll give the getter `@JvmName("currentPositionOf")` and have it just call the function. This keeps a single source of truth.

A test should check three things:
- The property equals the function, including `NO_POSITION` when nothing is visible.
- `commentBottomDialog` returns whatever the adapter holds.
- `commentBottomDialog` returns null when the adapter holds nothing.